Changing the avatar with the camera in the user center does not work on Android 7 and later. The camera app is handed a file URI, and the system refuses to pass it to another app. Separately, when the server refuses an avatar upload, the fragment still shows the new local picture and a success message. The camera path should work on current Android, and a refused upload should show the server's error and change nothing.

In UserCenterFragment the camera handler builds a File under external storage. It hands it to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT via Uri.fromFile, and a file scheme URI exposed to another app is rejected on Android 7+. I'll swap that for FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", which yields a content URI the camera app can write through. The app probably needs a matching provider entry in the manifest, and a paths resource that covers the external storage root where imgFileName lives. I still need to check that those exist, or add them. The Uri import goes away once nothing else uses it. The vertical fragment has the same handler and needs the same fix.

In the upload's onResponse, every response currently counts as success. The fragment updates the adapter with imageFilePath and keeps it as mAvatarPath, ignoring the body. I'll gate this on NetworkUtils.isReturnSuc(mActivity, content) and return early when it fails, since that helper already shows the server's message. The test should check two things. First, the camera intent's output URI has the content scheme and can be written through the resolver, and that shot uploads with the success toast. Second, a refused upload (for example after a sign-out from another device) leaves the shown avatar and the stored profile path unchanged.